The BMI calculator can classify and advise on a value differently from the one it displays. A weight of 69.3 kg at 170 cm computes to about 23.98, which is shown as 24.0 but is treated as normal. The displayed number, its category and the advice text should always agree, because a doctor reads them together.

Today the BMI result screen seems to format the computed value to one decimal for txt_bmi but pick the status and advice from the raw, unrounded number. Right at a band edge these split. 69.3 kg and 170 cm give roughly 23.98, which reads as "24.0" while the status and advice stay in the normal band. The existing test uses 70 kg and 175 cm, far from any boundary, so it never catches this. The fix I want is to round once and then classify, display and advise from that same rounded value. Comparing the unrounded number against shifted thresholds would duplicate the rounding rule and could still drift from what the user sees.

I need to check that the activity's rounding matches the one-decimal display, probably half-up, so that 23.98 really lands on 24.0 and sits in the 偏胖 band. The test extends the existing BMI case with this boundary input. It asserts "24.0" in txt_bmi, "(偏胖)" in txt_status and advice text starting with "体重偏胖". The out-of-range refusal check afterward stays as it is.